The exam UI tests each keep their own private helper for finding the row that displays a given answer, and the copies disagree on how a row is identified. I want one shared way to locate an answer row, so that selection checks behave the same way in every test.

In SimulationTaskTest, answerRow finds the answer text and climbs parents until it reaches a view where hasOnClickListeners() is true. ExamResultTest has its own copy that climbs until view.getId() equals R.id.answer_row. The two can land on different views. If the layout ever puts a click listener on an inner child or on an outer wrapper, the first version would check isSelected() on the wrong view and could pass or fail for reasons that have nothing to do with selection. Matching the row's id is the stricter rule, so I'm keeping that one and putting it in the Exams helper class, next to screen() and counter(), taking a MainActivity.

Both tests then drop their private copies and call Exams.answerRow(activity, ...). That includes the calls in ExamResultTest that currently pass a screen View. The loop still assumes the text sits inside a row with id answer_row and will throw if it doesn't, which is acceptable for a test.

The assertions themselves stay as they are: Peligro is selected in SimulationTaskTest but not in ExamResultTest, Obligación and Octogonal are not, and Circular is.